The API base address, read from the cwotc.server system property with a built-in default, is looked up in two separate places in HttpManager: once when building the signed request URI and once when configuring per-route connection limits. These copies can drift apart. They should share one definition so that signing and routing always point at the same server.

At present the URI builder concatenates System.getProperty("cwotc.server", default) with the time, rd and sign query parameters. getHttpClient separately parses the same property into a URI so it can build an HttpHost and raise that route's limit to 50 connections, while other routes default to 20. The key and the default literal are duplicated. If someone edits one copy and not the other, requests go to one host while the raised connection limit applies to a different one, and nothing flags the mismatch.

I'm adding a small private static serverUrl() helper that both call sites use. I prefer this to a static final constant because a constant would freeze the property at class load, and either call site today reads the property at call time. A property set later by a test or launcher should still take effect. Behaviour stays the same otherwise. A test should set cwotc.server and check two things: that the built URI starts with that value, and that the route limit targets that host, scheme and port.